In the share list, the play-status indicators get stuck on rows where playback has stopped. A loading spinner keeps spinning on recycled rows that are not playing. The "playing" telegram image stays visible after the user taps the active item to stop it. Rows should return to their plain numbered state whenever they are not playing. The same problem probably appears in the other song-list adapters.

In getView, ShareAdapter resets a row that is not the playing one. It hides roundprogressbar and rela_id and shows text_id1, but it never touches holder.play_loading. Rows get recycled, so a view that was spinning for another position can come back with its rotation animation still running and still visible. I'll clear the animation first and then set the view to GONE. Hiding it alone could leave the animation attached and restart it later. The stop branch in the click handler has a related gap. It clears the loading imageView, shows text_id1 and sets historyposition to -1, but it leaves play_telegramimage_id visible, so I'll hide that view too.

The same two holes probably exist in SinglezhuanjiAdapter, CollectsAdapter, NewestAdapter and HottestAdapter. WorkAdapter and LocalAdapter look like they need only the stop-branch fix, and SpecialAdapter needs it for its three columns using play_telegramimage_id1 to id3. A test should scroll a list while one item is loading and check that no other row shows a spinner. It should also tap the playing item and check that only the number remains.